The diagnostic list's composable content fails with the real layout scopes. Its button content expects a project-local receiver type, and its list-item content expects a receiver whose type name is unclear. Compose actually supplies a RowScope to button content and a LazyItemScope to list items. Because the receiver is cast to the wrong type, rendering these parts can throw a ClassCastException instead of drawing the label or heading.

Every branch should accept the scope Compose really passes and render as before. The same mismatch exists in the other content classes that build buttons and list items, so those should be fixed too.

DiagnosticItemContent picks one of several composable bodies by its index field. Each body receives the receiver scope, composer and change flags as plain Objects. The button bodies cast the receiver to WeightScope. That covers cases 0 to 5, 15 and 24 to 28, plus the default branch, which handles index 29 and anything outside 0 to 28. The list-item bodies cast the receiver to j30. That covers cases 6 to 9, 11 to 14, 16 to 19 and 21 to 23. After the cast, each body null-checks the receiver under a name such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item", reads the composer and flags, draws, and returns a21.a.

The receiver these lambdas get comes from the Compose call site, not from our code. For Button, TextButton and OutlinedButton that is a RowScope, and for a LazyListScope item it is a LazyItemScope. A cast to WeightScope or j30 therefore only works if the runtime object happens to be that type. ActionButtonContent's own doc comment says a wrong type throws ClassCastException at the cast, and that is the failure I expect here. The cast has to name the framework interfaces directly.

I could wrap or adapt the framework scope into WeightScope somewhere upstream. But these bodies never call anything on the receiver beyond the null check, so an adapter would add indirection for no gain. The smaller and clearer fix is to change the cast and local type to RowScope and LazyItemScope and to import both from androidx.compose.foundation. I'll keep the local variable names weightScope and lazyItemScope so the bodies stay unchanged and the edit stays easy to review. The j30 import goes away, and so does the Ov import, which this file probably doesn't use. That still needs a compile check.

Cases 10 and 20 don't use either of these casts in the part I'm changing, so I'll leave them alone. The null-check parameter strings stay exactly as they are, because they only name the receiver in error messages. The default branch keeps catching out-of-range indexes with a RowScope receiver, which is correct as long as callers use it only as button content. The comment above case 6 still describes the receiver as j30, so its wording deserves a look, although it doesn't affect behaviour.

The same pattern appears in other classes. ActionButtonContent casts to WeightScope in its button cases, and its doc comment, which says obj must be a WeightScope, needs to say RowScope. Its TooltipBoxScope indexes 7, 18 and 27 stay as they are. EditorScreen, SpoolPanelContent's default branch and each button case in DialogButtonContent need the RowScope cast as well, and BalanceItem's j30 cast becomes LazyItemScope. After that I need to search for remaining references to WeightScope and j30. If nothing else uses them they can go, but I'll confirm that before deleting anything.

A test should invoke DiagnosticItemContent for every index. Button indexes and an out-of-range index should get a RowScope instance, and list-item indexes should get a LazyItemScope instance, each with a composer and an Integer of flags. The test should assert that no ClassCastException is thrown and that the result is a21.a. It should also pin down that passing null as the receiver still fails in the null check rather than in the cast. Similar checks for ActionButtonContent, DialogButtonContent and BalanceItem would guard the other call sites.